View models across the app extend a base view model whose hook and helper names (createInitialState, navigate, uiState) no longer match the shared base class they are moving onto. Bring WorkoutCompletedViewModel in line so it compiles against that base and keeps the same behaviour.

WorkoutCompletedViewModel overrides createInitialState to return a fresh WorkoutCompletedUiState. It calls navigate(deeplink) in two branches, and both deeplinks are built with closeAllBottomSheets set and a modal NavigationTransition. The base view model is being consolidated: the hook becomes initialState, navigation goes through navigateTo, and elsewhere the state accessor becomes state and the base class takes a type parameter. Any subclass still overriding createInitialState, or calling navigate, will stop compiling. So I rename the override and both calls here. I keep the deeplink construction and the player-release comment around onCleared untouched, because nothing about them changes.

Other view models get the same treatment in the same pass. I still need to check whether this class imports the base from an old package, or uses uiState or a non-generic BaseViewModel, since those also move. There is no new logic to test. A build, plus a check that both branches still emit the same modal deeplink navigation event, is enough.